In MainActivity's onCreate, every findViewById result is cast by hand to ImageView or AdView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the behavior should stay exactly the same.

Right now onCreate looks up stop, adView, record and title with explicit casts, for example (ImageView)findViewById(R.id.button2) and (AdView) this.findViewById(R.id.adView). findViewById is generic on the SDK levels this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop the casts and leave the call sites otherwise untouched. I won't change the field declarations or the view IDs. The this. qualifier on the adView lookup can stay, since it doesn't matter.

The types are unchanged, so a wrong type in the layout still fails at runtime, just as before. I should still check that compileSdk is new enough for the generic signature. If it isn't, the build will catch it. Nothing else needs to change. A test isn't really needed beyond confirming that the activity still inflates, stop is still hidden, and the banner ad still loads.